The full-screen player still lacks some of its controls. Its UI kit offers only a filled or outlined one-line button. The player also needs a plain text-style button with a one-line label, and a dark rounded card to hold panels and bars. These should come from the same kit so the player looks consistent.

The Kotlin file behind PromoFlagHolder's kit currently has only promoButton, which draws either a material3 Button or an OutlinedButton, each with a single-line Text label. PromoFlagHolder calls into this file from Java, passing a real Compose Modifier and forwarding a composer. The player's new pieces need two more things: a borderless text button and a dark card surface. I will add thin composables here, a TextButton with a maxLines = 1 label and a material3 Surface. Keeping them thin lets the Java side stay a plain bridge. I could reuse promoButton with a third style flag. But a separate function keeps the existing filled/outlined contract as it is.

The surface uses PromoFlagHolder.roundedShape so the card's corners match the rest of the kit. Its color is a near-opaque dark gray (0xF0202428), and its content color is white so the text inside reads on it. PromoFlagHolder needs matching textButton and surface entry points. Each should map a null modifier to Modifier.Companion. A test should check that the label stays on one line and that the card takes the kit's shape and colors.